DownloadTipDialog still sizes its window through the setWidth and setHeight calls, while the base dialog now exposes window size as properties. The dialog should size itself the same way as the rest of the code does. Landscape should still wrap its content and portrait should still fill the width.

Right now DownloadTipDialog reads the orientation from context!!.resources.configuration. In landscape it calls setWidth and setHeight with WRAP_CONTENT for both. In portrait it uses MATCH_PARENT for width and WRAP_CONTENT for height. BaseDialog probably now exposes winWidth and winHeight as properties, and the setter methods are either gone or no longer the way to set the size. So I switch to assigning those properties directly. I could keep the setters, but that would leave this dialog out of step with the base class. The values stay exactly the same, and so do the orientation check and the later setPadding(padding, 0, padding, 0) call.

I still need to check that BaseDialog reads winWidth and winHeight at the point the window layout is applied. It has to happen after this code runs, or the assignments will have no effect. A test should show that the window wraps its content in landscape and fills the width in portrait, with height wrapped in both cases.